In ControlsFragment, the field holding the shared PlaybackManager instance is named `controls`. That is easy to confuse with the fragment's own button controls and with the MediaController's transport controls, which sit right next to it. The field should be named after what it is, so the seek and touch handlers read clearly. Behaviour must not change.

ControlsFragment keeps a public final field `controls` set to PlaybackManager.Holder.INSTANCE. It is used in two places. The progress indicator's touch listener checks `controls.song` and seeks to a fraction of `controls.song.duration` when the touch is released. The click handler seeks back, clamped at zero with Math.max, or forward by `seekDuration` from `controls.position()`. Those same blocks also call `controller.getTransportControls()` and use ids like `R.id.controls_previous`. With all of that nearby, a field called `controls` does not say that it is the playback manager. I'll rename it to `playbackManager`, the type's own name. A more abstract name would just bring back the same ambiguity.

This is a pure rename, so the logic stays exactly the same: the null checks on the song and the controller, the clamp at zero, and the unclamped forward seek. Because the field is public, other classes may read `ControlsFragment.controls` directly. I need to search the project for those uses and update them alongside. No new test is really needed. A compile of the whole project, plus any existing tests that touch seeking, will confirm nothing referenced the old name.